The adapter library behind the list screens is being moved to its newer major version, and the leave-detail screen no longer builds against it. The library's view holder lives in a different package now, the old touch-listener way of catching row clicks is gone, and the method used to refresh the adapter's rows has a new name. After the upgrade the screen should build and behave as it does today: the approval-flow list fills in once the processes load, and tapping a step that has images opens the picture viewer at the first image.

Right now this activity imports BaseViewHolder from the library's root package. In initListener it hangs an OnItemClickListener on rvFlow through addOnItemTouchListener and overrides onSimpleItemClick. That handler looks up the ProcessesBean at the tapped position in mProcessesList, turns its getTerminateImageUrl into a list with ImageDecodeUtils.getNormalPicList, and starts PictureLookActivity at index 0 only when that list is non-null and not empty. When the processes arrive, the load callback appends them to mProcessesList and calls setNewData on myAdapter. Under the new library version all three of these break. BaseViewHolder has moved into a viewholder subpackage. OnItemClickListener is now an interface that is registered on the adapter and has onItemClick, not a touch listener for the RecyclerView. setNewData has become setList.

The import is easy to fix. The click handling is the part that needs care. I will register it with myAdapter.setOnItemClickListener, and that means the listener now depends on the adapter already existing. initListener runs before myAdapter is built, so leaving the registration there would dereference a null adapter. I will move it to just after myAdapter is constructed and passed to rvFlow.setAdapter. The body stays the same, including the check for empty images, so rows without images still do nothing. The refresh call becomes setList, and the comment saying the adapter must exist before loadProcessesData should mention setList now.

There are edge cases. The callback passes mProcessesList to setList, and that is the same list the adapter already holds after it was filled in place. I still need to confirm that the new setList handles being handed its own backing list without clearing it first. I also need to confirm that the position it reports lines up with mProcessesList, which would stop holding if the adapter ever had a header. Several other activities use the same pattern and have to change the same way: EveryOneLeaveHistoryActivity, HomeMaterialCarSearchActivity, MaterialCheckOutAllNotesActivity, HomeCharacterSelectActivity, and probably more. The build will not pass until they are all migrated.

A test should check three things. Tapping a flow step whose terminate image URL yields images starts PictureLookActivity with that list at position 0. Tapping a step with no images starts nothing. After the processes response arrives, the list shows each process step exactly once.